The impression-tracking modifier goes by inconsistent names across the codebase. Some call sites use `impression` and at least one imports `impressionTracking`. Callers should reach one verb-style API under a single name, `Modifier.trackImpression`, so the modifier reads clearly next to `clickable` and the like and imports stop drifting.

Right now this file declares two overloads named `Modifier.impression`. The first takes a key and a callback. It is built with `composed`, reads `LocalImpressionState.current`, and forwards to the second overload. It passes either that state or `rememberImpressionState()` when the local is null. The second overload takes an explicit `ImpressionState` and is marked `@OptIn(FlowPreview::class)`. Elsewhere, one card imports `impressionTracking` from the same `rankingcompose.unit` package, so the naming has already split. The noun form `impression` also reads like a property, not an action.

I'm renaming both overloads to `trackImpression` and updating the two internal forwarding calls so the delegation still resolves to the explicit-state overload. I'm choosing a rename over keeping a deprecated `impression` alias because the call sites are few and all in-project. Every call site and import has to move too: the previews, the review card, the notification banner, and the contents image card. I probably also need to check that nothing else still refers to `impressionTracking`. Behaviour should be unchanged, so a test only needs to show that `onImpression` still fires with the given key, both with and without a provided `LocalImpressionState`.